In the Bible reference picker, cancelling background loading leaves the view model stuck reporting that data is still loading. Setting the position without a book crashes instead of clearing the current reference. Both should leave the picker in a consistent, usable state.

When cancelBackgroundActivity runs, it calls runner.cancelAll() and nothing more. The onPostExecute of the verse-map task returns early once the view model is closed or the work state is cancelled, and its comment says isLoadingData then stays true. So after any cancellation the loading flag is never reset, and anything gated on it probably treats the picker as busy for good. I will reset isLoadingData to false right in cancelBackgroundActivity, since that is the one place that knows the work was abandoned. I will keep the early return in onPostExecute untouched and only fix its comment so it no longer promises the flag stays true.

Separately, the method that stores canonicalBookNumber, chapterNumber and verseNumber force-unwraps the book number when it builds currentReference, so a null book throws. A null book should just mean there is no reference, so I will set currentReference to null in that case. Tests should cancel a running load and assert isLoadingData is false, and pass a null book and assert currentReference is null with no exception.